The SystemManager accessor that returns the database module is called getNotificationComponent, even though it returns a DatabaseModule looked up under KEY_DATABASE. The name is misleading. Anyone reading the lifecycle calls in the activities, or the DAO lookups in FeedLoader, would think a notification subsystem is being started, paused or queried for an ORM helper. The accessor should carry a name that matches what it returns, and every caller should use that name, so the code says plainly that the database module is being driven and queried.

Today SystemManager exposes getNotificationComponent(), which casts getComponent(KEY_DATABASE) to DatabaseModule. MainActivity uses it in onCreate, onDestroy, onPause, onResume, onStart and onStop to forward lifecycle calls to the database module, right after the matching SystemManager call, except in onDestroy, where it comes right before. The same accessor starts the module in WebViewActivity, SplashActivity and FeedLaunchActivity. FeedLoader uses it to get the OrmLiteSqliteOpenHelper and then the DAOs for Entity, Feed and FeedEntity. Nothing is broken at runtime. The problem is only that the name does not match the type or the key, so readers go looking for notification behaviour that does not exist.

I want to rename the accessor to getDatabaseComponent rather than add it as an alias beside the old name. Keeping both would leave the misleading name available, and new code would keep picking it up. The method belongs to the app's own SystemManager, so I can update every caller at once. The return type, the key and the cast stay as they are, and so does the order of calls in each lifecycle method. In MainActivity the module is still started after SystemManager.start, and in onDestroy it is still stopped before SystemManager.stop. The existing try/catch blocks that report to ErrorReporter also stay as they are.

Every call site has to move together, or the build breaks. That covers the activities, FeedLoader and any other files that call the old accessor, which I still need to search the project for. There is no change in behaviour to test. Compilation is the real check. A quick launch through the splash screen, then opening a feed and the web view, should confirm that the database module still starts and that the DAO lookups still succeed.